Several plugin test classes each carry their own private copy of the same small helper that reads the error code out of a rejected call's answer. These include the call audio, local security, secure file share and share receiver tests. The copies are identical, so the duplication only adds noise and invites drift: a change in how rejections are shaped would have to be made in four places. I want one shared way for plugin tests to read a rejected call's error code, next to the other helpers on the test page harness. Every test should keep asserting exactly the same codes as today.

Today CallAudioPluginTest asserts on rejections such as CALL_INACTIVE, AUDIO_FOCUS_DENIED and UNKNOWN_CALL_SOUND. It does this through a private static `code(JSONObject)` that returns `answer.getJSONObject("error").getString("code")`. LocalSecurityPluginTest, SecureFileSharePluginTest and ShareReceiverPluginTest each define the same method word for word. Nothing is broken. The cost is repetition, and the risk is that one copy is later edited and the others are not.

The natural home is the `Page` test harness. Every one of these tests already builds a `Page` and calls `page.call(...)`, and `Page` already offers helpers such as `messages(callbackId)`. I'll add a public static `errorCode(JSONObject answer)` there with the identical body, so behaviour stays byte-for-byte the same. That includes throwing when the answer has no `error` object, which is what makes a wrongly successful call fail the test. I'm making it static, not an instance method, because it only looks at the answer and needs no page state. Callers then read as `Page.errorCode(page.call(...))`. I considered a shared base test class, but these classes have no common parent today, and adding one just for a one-line helper is heavier than a static on a class they all already use.

Each test class then drops its private `code` and switches its call sites to `Page.errorCode`. After that, the `JSONObject` import in each test may still be needed for other helpers, such as the route-reading helper in the call audio test or `chunk` in the share receiver test. I'll check each file's imports rather than assume. No new test is needed. The existing assertions exercise the helper across all four plugins, and they should pass with the same expected codes.